The UiTaskRunnable that handles WiFi scan results does not compile. It imports WifiRiskView from a package the other dispatch classes no longer use. It declares the risk list in a way that conflicts with how it is used. It also builds the LinearLayoutManager for the risk RecyclerView from an integer instead of a context. The WiFi security result screen needs to build and show its risk list again.

In the WiFi scan-result case, UiTaskRunnable cancels the scan animation and collects every WifiRiskItem with a nonzero riskType into a list. It then switches the safe view off and the risk result view on, and attaches a RiskItemAdapter to rv_risk_items. The file has three problems. First, it imports WifiRiskView from wificontract, while DispatchRunnable is moving to contract.WifiRiskView, so the two should agree. Second, the list is declared as List; the adapter probably takes an ArrayList, so I declare it as ArrayList. I still want to confirm RiskItemAdapter's constructor. Third, the LinearLayoutManager is built with the literal 1, which looks like an orientation value passed where a Context belongs.

I pass wifiSecurityMainActivity to the LinearLayoutManager, since it is the activity already in scope. I keep the single-argument form rather than adding an orientation and reverse flag, because the default is probably the vertical list that was intended. The filter and the visibility toggles stay as they are. Other dispatch classes are getting the same kind of rename fixes, so I'll check that no other caller still imports the old package. A test should check that a scan returning only zero-riskType items gives an empty adapter. It should also check that the layout manager is vertical and bound to the activity.